The delivery card misbehaves in several ways. When the orders list changes and this order has no uuid or is no longer in the stadium's list, the card drops its order, and the next orders update can fail on the missing order. The per-state display data also seems to be read from the wrong level of the widget configuration, and a missing configuration can crash the state lookup. The card should keep its last known order and show the correct state content.

Right now the listener from onOrdersChanged reassigns order to whatever Stadium.getInstance().getOrder returns, or to null when there is no uuid, and then calls updateCard. Once order is null, the next call to this listener dereferences order.getOrderUuid() and fails. I want to fetch the current copy into a local and only replace order and refresh when it is non-null. That way a vanished order or a missing uuid leaves the card as it was, which is what the comment should say. Clearing the card instead would need a separate empty state that the code does not have.

In the config parsing, object is set to array.optJSONObject(0), but the state lookup calls stateData.optJSONObject(stateName). That probably means the per-state entries sit under a "states" key inside that first element. I'll read that key, staying null-tolerant when the first element is missing. Because stateData can then be null, the state lookup has to return null instead of dereferencing it. The existing comment already says updateCard leaves the card unchanged on a null result, so that path still needs a quick check.

Tests should pin down three things. A missing order keeps the previous order and does not call updateCard. A config whose first element has "states" resolves the right state object. A missing or malformed config yields null without throwing.